The date-of-birth picker in the "other" step of the claimant form is hard to follow and maintain. Its click handler builds the picker through unclear short-named date-picker types and writes to bare fields such as d, b and J0 instead of using the Material date picker's documented API. It also anchors the picker to the addressTv binding view, which no longer matches the form's binding names. The picker should work as it does today. Only past dates can be chosen, a stored date is preselected, the dialog cannot be cancelled, and a confirmed date reaches the view model.

Right now the handler reads the stored date from childFragmentManager and mainViewModel. It asks DatePickerFactory for a builder, anchored to the binding's addressTv with the label "_binding.addressTv". It then fills a constraints builder by setting a field d from h_2.a() and assigns the result to the picker builder's b. If a stored date exists it writes that date into the builder's d. It builds the picker and calls m0(false). It adds a ClaimAmountListener-backed callback to a list named J0, then shows the picker under the tag "date". None of these names says what it does, so checking the behaviour means guessing. The constraint is probably a "no future dates" validator, and m0(false) is probably setCancelable(false), given how they are used.

I'm going to express each step through the public API. That means MaterialDatePicker.Builder<Long>, CalendarConstraints.Builder with setValidator(DateValidatorPointBackward.now()), setCalendarConstraints, setSelection, build, setCancelable(false) and addOnPositiveButtonClickListener, with the callback typed as MaterialPickerOnPositiveButtonClickListener<Long>. I'm not adding a new wrapper, because the factory already centralises the anchoring and labelling. Only the handler's own calls need clearer names. Some things stay the same. A null stored date still leaves the builder's default selection. The listener is still attached before show, so a confirm on the first showing reaches ClaimAmountListener. The picker still goes into the same childFragmentManager under "date". The anchor moves to titleText, and the label string passed to the factory moves to "_binding.titleText" with it. The fragment's binding fields are being renamed in the same pass (age, calendarIcon, townshipSpinner and others).

DatePickerFactory.createDatePicker still needs a look, to confirm it returns the typed Builder<Long> and accepts the renamed view. A test should check these things. The picker is shown with the tag "date". Its selection equals the stored date when one exists and is left at the default otherwise. It is not cancelable. Its constraints reject a future day. A positive click passes the chosen value through ClaimAmountListener into mainViewModel.